The background layer class for the live wallpaper is hard to read because several names are misleading or cryptic. The height field is spelled differently from its width twin. The window size field is a single letter. The typed factory is called make_2. A local that holds an array index is named as if it were a sprite. The wallpaper service also has to cast the result of the generic factory back to the concrete layer type. I want clear, consistent names and a typed, descriptively named factory the service can call without a cast. The wallpaper's behaviour should not change.

Right now the layer reads the desired wallpaper size from the service into two package-private fields, desiredWidth and desireHeight. That spelling mismatch is easy to trip over. desireHeight feeds the centred positions of the background and the foreground, the random vertical placement of the stars, the foreground's reset position when the image changes, and the start height of the falling particle effect. The window size from the Director sits in a field called s. There are two static factories. make returns a plain Layer and just delegates to make_2. make_2 builds a BgLayer into a local called maLayer, runs init and then autoRelease, and returns the concrete type.

None of this is a functional bug. It is a readability problem that invites mistakes. The service, for example, calls make and casts the result to BgLayer, even though a method already exists that returns BgLayer directly. Its only fault is a name that says nothing. In the star loop, spImg holds a random number reduced with % 3 and used to pick from imgs. Calling it a sprite-ish name hides that it is an index.

My plan is to rename in place rather than restructure. desireHeight becomes desiredHeight to match desiredWidth. s becomes windowSize. make_2 becomes makeBgLayer, with its local simply called layer. spImg becomes imgIndex. I will keep make, still returning Layer and now delegating to the renamed method, so any caller that only needs a Layer keeps working. Collapsing everything into one factory would change make's declared return type. I would rather not touch that signature in a pure cleanup. The comment about running init before autoRelease stays on the typed factory, because that ordering is the point of the method.

The risky part is that these are package-private fields and a public static method, not private members. Every reference to desireHeight, s and make_2 in the project has to move with the rename, or the build breaks. The wallpaper service is the one caller I know needs updating. It should call the typed factory directly and drop the cast. That matters because the service sets the window size on the director just before building the layer, and the layer reads that size while it initialises. I still need to search the rest of the package for uses of s and desireHeight outside this class, and for any other caller of make_2.

Behaviour should be unchanged within the parts I edit. The particle start position still uses the desired height. The star loop still does 10*Math.random() with % 3, so index 0 still comes up more often than 1 and 2, as the existing comment says. Every renamed expression keeps its operands and operators, apart from the new names.

For tests, I would pin down that the typed factory returns a BgLayer that is already initialised when it comes back, so the init-before-autoRelease order holds. I would also check that make still returns a usable layer. A check that the background and foreground start centred at half the desired width and height would catch a mistyped rename. Beyond that, a clean compile of the whole project is the main guard, since a missed reference to an old name fails at build time.